The gesture code and its tests refer to the player through an in-house `media.PlaybackControl` wrapper and through unclear short names such as `X1.G_2`, `c()` and `b()`. This makes the code hard to read and to keep in step with the media library. The player should instead be used through the library's own `androidx.media3` Player API, and player behaviour must stay the same.

In TouchHandler, the touch-up path reads the player from `helper.getPlayerView().getPlayer()` and types it as `PlaybackControl`. On that path it restores `helper.previousSpeed` through `setSpeed` if a long press had changed the speed. It also calls `play()` when `helper.wasPlaying` shows that the seek gesture had paused playback. The plan is to type those locals as media3's `Player` and to swap the import. The null checks and control flow stay the same. The wider move to media3 means `getPlayer()` probably returns `Player`. PlayerGestureHelper, PlayerGestureListener and the tests are moving to `Player` and `ExoPlayerImpl` at the same time. I still need to check whether `Player` offers `setSpeed` or whether that call must go through `PlaybackParameters` instead. The listener is already importing that class.

The unclear PlayerView calls in the listener become `isControllerFullyVisible`, `showController`, `shouldShowControllerIndefinitely` and `hideController`. The tests already check the duration, the track count, `Player.TIME_UNSET` for unseekable media and the selected tracks. They should keep passing unchanged as proof that the behaviour stays the same. A further useful test would long-press and then release, checking that the old speed comes back and that playback resumes after a seek drag.